The playlist detail adapter, along with several other screens that load thumbnails, is hard to read and maintain. It calls the host fragment and image-loading requests through short, meaningless method and type names such as c0(), P(), C(), B(), n() and a_2. This makes it very hard to tell which context is used, what placeholder or crop applies, or where an image ends up. Anyone changing artwork or menu behaviour has to guess. The calls should use the descriptive names of the standard fragment, bottom-sheet and image-loading APIs, with no change in behaviour.

Right now the adapter gets every Context it needs through fragment.c0(). That covers inflating the more-menu layout, building the playlist-picker RecyclerView, sharing, opening the details and rename dialogs, resolving title colours, launching MusicSelectActivity and PlayerActivity, and starting BackgroundPlayer. The two sheets are typed as bottomsheet.a_2. The header artwork code builds Glide requests typed as glide.c and glide.a_2, and chains t(), v(), U(), P(), I(), C(), B(), D() and n() on them. Nothing in those names says what they do. That is the whole problem: behaviour is fine, but nobody can reason about it.

My plan is to rename call sites to the real API names and leave everything else alone. Every c0() becomes getActivity(). The sheet fields become BottomSheetDialog. In the header loader, the resource and URI loads become load(), U() becomes asBitmap(), and the drawable and bitmap requests are typed DrawableTypeRequest and BitmapTypeRequest. The final n() becomes into().

The letter-to-name mapping has to be done per request type, not by global substitution, because the same letter means different things on different types. On the drawable requests, P() is placeholder, C() is centerCrop, and B(transformation) is bitmapTransform. On the bitmap thumbnail request, B() with no argument is centerCrop, I() is placeholder, and D(listener) is decoder. A blind "B → bitmapTransform" replace would break the thumbnail path. So I go through each chain by its receiver type.

This isn't only about this file. MusicNotification, MiniControlsFragment, UriFileFragment and ExpandedControlsActivity use the same requests, and they need the same renames. That includes H() becoming override(), o() becoming into() for a target, L() becoming skipMemoryCache(), F() becoming dontAnimate(), and J() becoming placeholder with a drawable. Imports of glide.g and glide.a_2 become Glide and BitmapTypeRequest. I'll also do a project-wide search for remaining c0() calls and the old Glide type names, since other callers probably exist.

Edge cases:
- getActivity() can return null once the fragment is detached. c0() is probably the same accessor, so the null-safety of the click listeners, playback paths and the BlurTransformation construction doesn't change. I won't add new guards in this pass, so that a reviewer can diff it as a pure rename.
- The three header branches need to stay distinct:
  - When there is no item, both views load from drawables cc and hb.
  - When the item is selected, both load from MusicLibrary.albumArtUri(item.height), and the cover placeholder depends on whether item.size is at least 600 * 1000.
  - Otherwise, the background is blurred from cc and the cover is a bitmap thumbnail from item.uri, with placeholder he.

  The 80 blur radius, the into() targets and the ordering of calls all stay exactly as they are.

For verification, compiling against the library is the main check: a mistyped mapping simply won't resolve. Beyond that, a test or manual pass should confirm three things for each header branch:
- the blurred background and the cover end up in the same views with the same placeholders as before;
- the more-menu still opens with the tapped track's name, and its entries, including add-to-playlist through the picker sheet, still work;
- the currently playing row still gets the em attribute colour while other rows get iq.